The media-management playlist request builder declares its success and error callbacks with non-null parameters, unlike the login builder it mirrors. Both builders should declare the same callback shapes, with the status code and the error value allowed to be null.

Right now `PMediaMPlaylistRequestBuilder` takes `onSuccessResponse` as `(Int, Any?) -> Unit` and `onErrorResponse` as `(PSCloudError) -> Unit`. The login builder, `PMediaMLoginRequestBuilder`, is moving to `Function2<Int?, Any?, Unit>` and `Function1<PSCloudError?, Unit>`. If the playlist builder keeps the old shape, the two interfaces in the same mediamanagement builders package drift apart. Callers would then need different lambdas for sibling requests. I am writing the explicit `Function2`/`Function1` form to match the login builder exactly. A plain `(Int?, Any?) -> Unit` would mean the same thing, but using the identical form keeps the two interfaces easy to compare.

Callers are affected, because function parameters are contravariant. A lambda typed `(Int, Any?) -> Unit` no longer fits, so callers must accept a null status and a null error. Every implementing builder class needs a look so that its override signatures match. A test should check that a lambda handling null parameters compiles against both builders and chains back to the same builder.